The base module's view-model module is typed against unclearly named classes (jh1, xh1) rather than Koin's real types. An app such as Mingxiang cannot pass it to startKoin together with its own modules. It should expose a genuine Koin Module.

Today ViewModelModuleKt holds a static field of type jh1, built once by calling xh1.b(false, false, ModuleDefinition.INSTANCE, 3, null). getModule hands back that same instance on every call. The trailing 3 and null look like default-argument plumbing, but the names themselves are unclear. A consumer that calls startKoin and lists modules needs an org.koin.core.module.Module, and jh1 is not one it can use. That is the real gap. I will type the field and the getter as Module and build the module with ModuleKt.module(false, false, ModuleDefinition.INSTANCE). The single cached instance stays as it is.

This only holds together if ModuleDefinition is moved onto Koin's types as well. Its configure takes a Module, saves each definition on getRootScope, and marks the view models with ModuleExtKt.setIsViewModel. Other users of jh1 probably need a look too. A test should start Koin with getModule and check that it returns the same instance each time and that UserViewModel and ProductViewModel resolve.